The base activity is generic in its presenter type P, yet the presenter field and the abstract createPresenter still use plain BasePresenter2. Every screen that calls its own presenter has to cast it. The generic parameter should actually type the presenter, so subclasses get their concrete presenter with compile-time checking. At the same time, the base activity should use the newer loading dialog from the core widgets. The floating dialog should also be torn down through the builder's proper dismissal path when the activity is destroyed.

Today BaseActivity<P extends BasePresenter2> declares `public BasePresenter2 presenter` and `protected abstract BasePresenter2 createPresenter()`. P constrains nothing at the field, so any subclass that needs presenter-specific methods must downcast. Typing both the field and the abstract method as P fixes this at the source. The bound stays BasePresenter2, so base-class code that calls presenter methods keeps compiling. Subclasses that use the raw type erase to BasePresenter2 and behave as before. Subclasses that already return a concrete presenter type keep working. A subclass whose override is declared to return BasePresenter2, while its type argument is narrower, stops compiling. I have to go through the subclasses and narrow those return types.

The loading dialog is a private field built in setup with `new LoadingDialog2(this)` in place of the old class, and the import changes to match. The other places in this class that show or hide loadingDialog must find the same methods on LoadingDialog2. I still need to check that. During teardown, the null-guarded block that dismisses floatingView now calls the builder's dismiss2 and then nulls the reference. I should confirm that dismiss2 on AlertDialogBuilder is the right call for a destroy path.

Alongside this, the bluetooth data base classes switch on getName() rather than getAction(). They rename some view callbacks and make isEventBusEnabled public. Those files need to stay consistent with this base class.

A test should check three things. A subclass with a concrete presenter type can use `presenter` without a cast. The loading dialog shows and hides through the base helpers. Destroying an activity with a live floatingView dismisses it and clears the field without throwing.